The view binding for the medal dialog fragment casts every looked-up view explicitly, even though the lookup helpers already return the type that is asked for. The IDE and lint flag each of these as a redundant cast, which adds noise and hides warnings that matter. I'd like this binding to compile without those redundant-cast warnings while keeping exactly the same views bound to the same fields, the same click handlers attached, and the same error messages when a required view is missing.

Right now the `GetMedalDialogFragment_ViewBinding` constructor assigns each field, such as `mMedalSignView`, `mBgLeftGray`, `mImageGift`, `mTextGiftNumber`, `mTitle`, `mTextGiftName` and `mRadiusImageView`, from `Utils.findRequiredViewAsType`, and assigns `mTextSendGift` from `Utils.castView`. Every call already passes the target class, for example `TextView.class` or `RadiusImageView.class`. Each call is also wrapped in an explicit cast to that same type. The helpers are probably generic over the class argument, returning `T` for a `Class<T>`. I still want to confirm that against the `Utils` signatures. If they are, the cast adds nothing, because the compiler already infers the right type from the class literal. That is why each of these lines gets a warning.

The fix is just to drop the leading cast and let inference do the work. The other option the code suggests is to keep the casts and suppress the warning. That would keep the clutter and mute a check that is useful elsewhere, so I prefer the cleaner form. The click listener wiring through `GetMedalClickListener` stays as it is. So does the comment explaining that `icon_close` is bound only for `onCloseViewClicked`. The ids stay the same too, including the `cn.udesk.R.id.title` lookup for `mTitle`.

One edge case needs checking. With the cast gone, the inferred type has to be assignable to each field's declared type. If a field in the fragment is declared as a narrower type than the class literal passed, the old cast would not have compiled either, and the new code would not compile. If it is declared as a supertype, assignment still works. So I'll look over the field declarations in `GetMedalDialogFragment` before trusting the build. Nothing at runtime changes, since the helpers still do the actual type check and throw with the same description strings. Other binding classes in the project probably have the same pattern and are worth cleaning in the same pass.

For verification, the key point is that the build succeeds with the redundant-cast warnings gone for this class. A simple instrumented or manual check should also show that opening the dialog binds every field to a non-null view of the expected type. Tapping the send-gift text should still reach `onViewClicked`, and tapping the close icon should still reach `onCloseViewClicked`.